The tab setup loop in HelpActivity uses a misspelled local variable, tabItemViwe. Other activities have the same kind of misspelled names. The spelling should be fixed so the code reads clearly and is easy to search, and behaviour must not change.

In HelpActivity, the loop that builds the agreement tabs inflates R.layout.item_tab_help into a local named tabItemViwe. It finds title_tv inside that view, sets the view as the tab's custom view, and adds it to tabViews. After the loop, selectTab(0) runs. The name is just a typo for tabItemView. It makes the code harder to read and harder to find by search. The same cleanup is going on across other activities, with renames like tokenFaile, locationFaile and the misspelled parameter names.

The fix is a plain rename of a local variable. It is scoped to the loop body, so nothing outside the method can refer to it, and no callers need a look. I'm keeping every use consistent: the inflate, the findViewById, setCustomView and tabViews.add. I'm not restructuring the loop. Behaviour stays the same, so no new test is needed. It only has to compile, and the tabs should still show the agreement names.